NoticeTest carries leftovers: an import of RefleshBaseAbsListItemActivity and a static import of assertNull, neither of which is used any more, and a local File variable in the send test that is assigned and never read. These produce lint and compiler warnings and make the test harder to read. Please tidy them up without changing what the tests check.

In NoticeTest, the notice-sending test fills in the form and clicks row 5 to open the image dialog. It then picks item 1, the album, and calls pickPicture(add, "meeting.jpg"). It keeps the return value in a local called picture. Nothing later in the test reads picture, so the value is dead. Likewise, the import of RefleshBaseAbsListItemActivity and the static import of Assert.assertNull are probably left over from earlier versions of these tests, after they stopped casting to that base class and stopped asserting on nulls.

The fix is to call pickPicture purely for its side effect and drop the assignment. The alternative, using picture in a new assertion, would change what the test verifies, so I'll leave that out. I'll keep pickPicture's return type as it is, because other callers might use the result. The File import may still be needed elsewhere in the file, so I need to check that before removing it. No other files change alongside this one, so nothing there can rely on these imports. Behaviour stays the same, so the existing tests should pass unchanged.